The generated entity classes, including HttpTp and its siblings, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and it is easy to copy the wrong number into new code. Every throw site should state its error category by name, using named codes on the exception class. The numeric values seen by callers must stay the same, and so must the messages and the conditions that trigger each throw. The change is for readability and consistency only, with no change in behaviour.

Today every guard in HttpTp throws TresosDBException with a literal integer. In dbLoad, "id is not set" and "TresosDB is not set" use 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The reference checks around tcpTpConfig use 3 as well. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2, and so do the "child is not derived from ITcpTp" branches and modelGetReferences. The same pattern appears in DataComProps, GlobalTimeCouplingPortProps, ModeSwitchedAckRequest and probably in every other generated entity.

The trouble is that these numbers carry meaning that only the exception class knows. Reading dbSaveApplicationEndpoint's caller, nothing tells me that 8 means a state problem and 6 means a database-membership problem. Because the code is repeated across so many classes, a mistyped literal would go unnoticed. I want every throw to use a constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to look at TresosDBException to confirm those constants are declared there with exactly those values, and add any that are missing. The whole point is that the int passed to the constructor does not change.

I considered two stronger options. One is to replace the int with an enum. The other is to split the exception into subclasses per category. Both would break any caller that reads the code as an integer and compares it, and those callers probably exist elsewhere in the project. Public static final int constants are compile-time constants, so this is purely a source-level rename with identical behaviour. I also won't use this pass to reclassify anything, even where a category looks arguable. "Object is already saved to another TresosDB" could be read as a database error rather than a parameter error, but it keeps code 3 and so maps to CODE_INVALID_PARAMETER. Mixing a reclassification into a mechanical rename would hide a real behavioural change.

A few details need care. In the reference check, the constructor call is split across lines, with the code on its own line before the message, and only that code argument changes. The messages must stay byte-for-byte identical, including "Unknown child type " + name and the ITcpTp.class.getSimpleName() concatenation. Nothing about when each exception fires changes. The null and database-mismatch conditions, the `(refs & DB_SAVE_BOTH) == 0` test, the `m_dbId < 0` checks and the switch defaults all stay as they are.

The same substitution has to go through every generated entity class, not just HttpTp. Otherwise the codebase ends up half named and half numeric. If these classes come from a generator template, the template should also emit the constants so that regenerating does not bring the literals back. That still needs a look. Afterwards, a search for "new TresosDBException(" followed by a digit should find no remaining literal codes.

A test should pin down that the observable codes have not moved. Asking HttpTp for an unknown child, attribute, reference or association name should throw with code CODE_INVALID_TYPE, and that constant should equal 2. Calling the load path with an unset id should yield CODE_INVALID_PARAMETER, equal to 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE, equal to 8. A parent in a different TresosDB should yield CODE_DATABASE, equal to 6. Asserting the constants against the literal values guards against someone renumbering them later. The messages should be checked too.